Clearing the numbered tool images ("tool_1.jpg", "tool_2.png", and so on) never finishes. The thread keeps counting upward forever, and the editor's main handler is not notified unless something throws. Cleanup should stop once the files run out, and the editor should always be told it is done.

In this branch of ImageLoadThread, the cleanup loop increments i2 and calls editorActivity.deleteFile for "tool_" + i2 + ".jpg", then tries the ".png" variant if that fails. Nothing ever breaks out of the while (true). The only exit is an exception, and only the catch block posts EditorRunnable(editorActivity, 5) to editorActivity.handler. So on the normal path the thread spins forever and the editor is never notified.

I'll end the loop when neither the jpg nor the png for the current index could be deleted. Because of short-circuit evaluation, the png is only tried when the jpg delete fails, same as now. The handler post moves after the try/catch so it runs on both normal completion and failure, and a null handler still posts nothing. One edge case: a gap in the numbering stops cleanup at the first missing index, which is acceptable if files are written in sequence. A test should create a few numbered files, check they are all removed, and check that exactly one post with code 5 happens. It should also check that a null handler causes no crash.